On Java 9 and later, loading a native library through ClassLoaderUtil fails. The private loadedLibraryNames field it reads reflectively no longer exists, so the lookup dereferences a null field. On such JDKs it should treat no library as loaded yet and load it normally instead of failing.

Field_loadedLibraryNames is resolved once at class load and stays null when the JDK has no such private field, which is the case from Java 9 on. reflectLoadedLibraries calls Field_loadedLibraryNames.isAccessible() right away, so on those JDKs it throws a NullPointerException before any loading happens. I could drop the reflection entirely, but it still serves older JDKs. The smaller fix is to have reflectLoadedLibraries return null at once when the field is missing. That means "no loaded library known", and every load then goes to System.load. I also update the field's comment to say so.

Next I need to check that each caller of reflectLoadedLibraries already handles a null Vector, and the cached loadedLibraryNames too. If they do, the null return is enough. If not, they need guarding as well. A test should run against a null field and confirm that a load reaches System.load without throwing.